ActionRunnable and the code around it refer to function types and null-check helpers through short, unclear names such as dl.a_2 and h_2.c. These make the code hard to read and to change. It should use the standard Kotlin runtime types and Intrinsics helpers, with the same behaviour as now.

Right now ActionRunnable holds a dl.a_2 action. Its run method invokes the action and passes the result to h_2.c with the message "invoke(...)", then drops it. Elsewhere dl.a_2, dl.p_2 and dl.q_2 are clearly zero-, two- and three-argument function types, and tk.q_2 is Unit. The h_2 helpers are called on expression values with messages like "binding.action". So I'm mapping dl.a_2 to kotlin.jvm.functions.Function0 and h_2.c to Intrinsics.checkNotNullExpressionValue, keeping the "invoke(...)" message and the void run signature unchanged. One helper per role could be written by hand instead, but the standard runtime names say what the code means and cost nothing.

The field and constructor type change together. Every caller that builds an ActionRunnable has to pass a Function0, probably through the same sweep that moves ProfileHeaderView and ItemComponents onto Function0 and Function3. A test should pin down two things: run invokes the action exactly once, and a null result still fails with the "invoke(...)" message.